The route-check step no longer matches the view model and UI state it works with. It still writes fields and telemetry parameters that have been renamed or dropped, and it calls helpers with old signatures, so it does not build. The view model also has no way to start it. I want the check rewritten against the current state model, telemetry metrics and helper functions, and made callable from the view model as a suspend operation. Probing, route selection, session-expiry handling and user-facing messages should behave exactly as before. Without this, automatic route checking is unusable.

The private `CheckRoutesTask` class loads routes if needed, records baseline internet and route probe telemetry, picks a best reachable route and writes the outcome into `viewModel._state` through `compareAndSet` retry loops. It still speaks the old state vocabulary: user-facing text goes into `error`, probe results into `routeProbeResults`, and an expired session is cleared by setting `authenticated`, `sessionToken`, `operatorName`, `devices` and `accountInfo`. The sibling load-routes and session-refresh code now uses `message`, `user` and `account`. Those names are the contract I have to follow.

Telemetry has drifted too. `recordTelemetry` is called with `phase` and `errorClass`, but the sibling code passes `errorCode`, and the second label here is the selection reason. `MobileTelemetryMetrics` is built with `routesTotal`, `routesReachable`, `bestLatencyMs` and the `baseline*` names. The load-routes code now uses `routeCount`, so I'm renaming the whole set: `routeCount`, `reachableCount`, `fastestEndpointTcpMs`, `baselineInternetOkCount`, `internetProbeFailedCount`, `downloadProbeBytes`, `downloadProbeMs` and `downlinkKbps`. The values stay the same. The latency is still the minimum of the non-null latencies, and the failed count is still the baseline size minus the OK count. `applyAutomaticMobileRoute` now takes `restartIfConnected` rather than `alreadyProbed`. Passing `false` matches what load-routes does and keeps an active connection untouched.

Auth detection has moved from `viewModel.isAuthInvalid(failure)` to a `Throwable` extension. Other files call it as `error.isAuthInvalid()` from inside `MainViewModel` extensions, so it is probably a member extension of the view model. This class holds `viewModel` as a property rather than being an extension on it, so I have to call it inside `with(viewModel)`. That beats adding a top-level wrapper. `telemetryErrorCode()` is already called as an extension on the failure here, so it needs no change.

The class is private, so the view model has no way to reach it. I'll add a file-level `internal suspend fun MainViewModel.runRouteCheck(authSnapshot)`. It opens a `coroutineScope`, builds the task and invokes it with that scope. This matches the shape of `runLoadRoutes` and `refreshSession`, which also take an `AuthRequestSnapshot?`. Using `coroutineScope` instead of the view model's own scope means any child work the task launches finishes or cancels together with the caller, and the suspend call returns only when the check is done. That needs the `coroutineScope` import next to the existing `CoroutineScope` one. The call site in the view model still needs a look to make sure it goes through this entry point.

On the expired-session path, the state copy becomes `user = null`, `account = null`, `probingRoutes = false`, with the same "Сессия истекла. Войдите заново." message. It is still written only if `clearSessionSafely()` succeeds. The cached-route fallback and "routes temporarily unavailable" branches keep their texts and only move from `error` to `message`. The final selection step keeps its fallback-route wording, which applies only to a `mobile_fallback` kind on a mobile network. It also keeps the status mapping from `initialStatus`, and now stores results in `probeResults`. The retry loops stay as they are, so concurrent updates are not lost.

A test should run the check with a fake API and probes and pin down several things. After success, `probingRoutes` is false, `selectedRoute` is the best reachable route, `probeResults` holds the results, and the fallback message appears only on mobile. The telemetry events should carry the renamed metric fields with correct counts and an `errorCode` of "baseline_internet_unreachable" only when no baseline probe succeeds. An auth-invalid failure should clear `user` and `account` only when clearing the session succeeds. A null or stale snapshot should leave state alone.